The QuoteTap section values and the view model callback setters have been renamed elsewhere, so HoldingsFragment no longer compiles against them. It should use the new names. Quote taps on portfolio lots should still log the same section, and invalid-account handling should still show the relogin dialog.

HoldingsFragment references two APIs whose shapes are changing. The quote tap handler logs QuoteTap.Section.portfolioLot, and the section constants now use capitalised names such as ScreenerResult, ScreenerResultChange and Portfolio. In CloudPortfolioListFragment, the call to getPortfolio() becomes a plain Portfolio value. The view model's setOnAccountInvalid function is also being replaced by an assignable onAccountInvalid property, the same move LotListDialogFragment makes. So I switch to PortfolioLot and assign a lambda to onAccountInvalid. Neither handler's behaviour changes: it still logs before starting the QSP activity, and still calls showReloginAlertDialog only when activity is non-null.

This is a mechanical rename. I am not wrapping the old names in a shim, because the call sites across screens are already moving to the new API. One difference to keep in mind: assigning a property replaces any earlier callback, just as the setter probably did. I still need to search for other uses of portfolioLot or setOnAccountInvalid. A test should check that tapping a holding row logs the PortfolioLot section with its symbol, and that an invalid account triggers the relogin dialog.